Tests that drive several screens need to bring a screen back to the foreground by itself, not only after handing it a finished child's result. For example, a password-change screen closes on its own, and the account screen it came from should show again. Today there is no way to do that, so these flows can't be tested the way the system runs them.

The host's `result(child, parent)` does two things. It passes the child's intent, result code and result intent to the parent via `receiveResult`. Then it calls `callActivityOnResume` on the parent through the shadow instrumentation. The resume step exists only inside that method. A test that finishes a screen that set no result, like the password screen returning to the account screen, has to either call the instrumentation directly or fake a result. Faking a result would deliver something the system would not deliver.

I'll pull the resume call out into a public `resume(Activity)` and have `result` call it. That way both paths share the same resume behaviour and `result` works exactly as before. A test should pin down that a screen can be resumed after a child that returned no result, and that it keeps working afterward. It should start another screen from it after the resume.